When the refusal confirmation dialog is open on top of the order dialog screen and the screen closes, whether by finishing or being destroyed, that confirmation dialog is left behind. The shunt order dialog is already dismissed in these cases, but the refusal one is not. Closing the activity should close every dialog it opened, so none is orphaned or leaks the window.

Right now CommonMuangDialogActivity keeps the shunt order dialog in a field, shuntOrderDialog. In both its finish() override and its onDestroy(), after removing the handler callback, it dismisses that dialog inside a try/catch on Throwable. showRefuseOrdersDialog creates a CustomDialog as a local variable and never stores it. So if the activity goes away while that confirmation is still up, for example when the handler's runnable finishes the screen or the system destroys it, nothing dismisses it. Android probably then reports a leaked window, or the dialog outlives its owner.

The simplest fix follows the pattern already used for the shunt dialog. I'll add a refuseOrdersDialog field, assign it as soon as showRefuseOrdersDialog builds the dialog, and dismiss it next to shuntOrderDialog in both finish() and onDestroy(). Both calls stay inside the existing try/catch, so dismissing an already-closed dialog, or one that was never shown, is harmless, and a null check covers the case where it was never created. Clearing the field when the dialog closes itself isn't needed, because dismiss on a closed dialog does nothing. A test should open the refusal confirmation, then finish or destroy the activity, and check that the dialog is no longer showing and no leaked-window error appears.